The video lightbox screen no longer builds against the surrounding code. The lightbox itself still relies on a section-layout view that it never looks up. Beyond that, several of the APIs it calls have changed shape: the analytics slot-tracking calls, the up-next item factory, the entity id on topic entities, and the topics item constructor. Other screens, such as the topic news screen and the sectioned video layout, are being brought in line the same way. The lightbox should compile again and behave exactly as it does now: same tracking, same up-next list, same follow and unfollow counting.

Right now the activity reaches its views through getter properties that call findViewById on each access. The getters for sv_lightbox, fl_video_container, rv_up_next and iv_close return the result as a non-null type directly. That no longer type-checks once findViewById is treated as nullable. In TopicNewsActivity and VideoSectionedLayout the same getters are getting a trailing !!, so I'll follow that here. The code also calls videoSectionLayout.onVideoSectionClicked(), but the class has no videoSectionLayout property. I'll add one that looks up R.id.videoSectionLayout as a VideoSectionedLayout, in the same style as its neighbours. The static updateVideoTranslation helper has its own lookup, activity.sv_lightbox.findViewById(R.id.fl_video_container), and it needs the same non-null assertion.

Why assert instead of making the properties nullable and adding safe calls everywhere? These ids belong to the layout the activity inflates, so a missing view means a broken layout, and failing loudly is the honest outcome. Safe calls would quietly skip scroll handling or clicks. Keeping the pattern the same across the other converted classes also matters to me.

The analytics calls are the next break. VideoAnalytics.trackSlotView is called with three arguments and trackSlotClick with four, and both apparently need their trailing parameters spelled out now. Probably this is because their defaults aren't visible from this call site any more. To keep the tracked events unchanged, I'll pass null, null for the extra slot-view arguments, and null, null, 0 for the extra slot-click arguments. Those should be the neutral values the defaults stood for, but I still need to check them against the VideoAnalytics declarations before relying on that.

UpNextVideoItem.fromVideos is no longer reachable as a bare static-style call, so I'll qualify it through UpNextVideoItem.UpNextVideoItemCompanion. The unchecked cast of upNextList to ArrayList<VEVideoMetadata> stays. The existing comment already explains that the list was built as an ArrayList, so the cast holds.

In onStarChanged, the TopicsBaseItem construction reads entity.entityId, and that has to become entity.id. I should confirm they are the same identifier and not a different one, because followed-item counting keys on it. The constructor also now takes two more trailing arguments. In TopicNewsActivity the call moves from named arguments to positional ones ending in false and 0x100, and I'll pass the same values here so both screens build the item the same way. What 0x100 means isn't clear from its name, so I'll copy it exactly rather than guess. The empty-string fallback for a missing first image stays, and so does the selected/unselected branch into countFollowedItems.

For tests, the main thing to pin down is that behaviour doesn't drift. Starring an entity in the lightbox should produce a TopicsBaseItem with the entity's id, its type and namespace from TopicsConfig, both names, the image or an empty string, and the follow flag. Selecting should route to countFollowedItems. Clicking the headline section should call the section layout and record one slot click with "hdln". A lightweight Robolectric test like the new search-row one could inflate the screen and check that every looked-up view resolves, so a renamed id fails on its assertion instead of in the field.